Analytics calls in this ad loader, which reports impressions and clicks for channels 6, 19 and 15, go through `app.stats.StatsReporter`. Other screens still use their own stats helpers with various names. We want all event tracking in the app to go through one shared analytics entry point, so every event reaches the same backend the same way. Event names and `key_L2` values must stay exactly as they are, so existing dashboards keep working.

Right now `HomeActivityAdLoader` imports `app.stats.StatsReporter` and calls `trackEventWithMap` in two places. One is the impression path, which switches on `channelId`. The other is the click path, which switches on `adLoader.channelId`. Channel 6 sends "calendar_talk_circle3" with an empty `key_L2`. Channel 19 sends "home_weather_family" with "home_family_imp" or "home_family_clk". Channel 15 sends "home_talk_circle2" with an empty `key_L2`. The need is consistency. Related classes such as GuideView, HotAdLoader, TabBXMFragment, KnowledgeFragment and CsjAdMode are moving to `app.ads.stats.UmengAnalytics`, and this loader should use the same reporter.

I'll swap the import and keep the same `trackEventWithMap(eventName, map)` call shape, so only the class name changes at each call site. I won't add a local wrapper or adapter. The other callers call `UmengAnalytics` directly, and an extra layer would just be a new thing to keep in line with it. The `default` branches stay as they are and report nothing. The map contents and event strings stay identical.

I still need to confirm that `UmengAnalytics.trackEventWithMap` takes the map type this file passes. CsjAdMode passes a `Map<String, String>` and GuideView a `Map<String,Object>`, so the signature probably accepts either. I also need to check whether anything still uses `StatsReporter`, which decides if it can be deleted. A test should pin down that each of channels 6, 19 and 15 sends the expected event name and `key_L2` on both impression and click, and that other channel ids send nothing.